In the WeChat share path of ShareDialog, the local variable that holds the share title is named `ss`, which says nothing about its purpose and makes the switch over `source` hard to follow. Give it a descriptive name so the code reads clearly, with no change to what is shared or how it behaves.

When `api.isWXAppSupportAPI()` is true, the dialog builds a `WXWebpageObject` from `url` and wraps it in a `WXMediaMessage`. It then switches on `source`: 0 and 1 map to "蜜蛋生活", 2 to "蜜蛋点播", 3 to "蜜蛋直播", 4 to "蜜蛋话题", 5 to "蜜蛋小组", and anything else to "蜜蛋". The result goes into a local called `ss`, which is then assigned to `msg.title`. The only problem is the name. `ss` hides that this string is the message title, so a reader has to trace it to the end of the switch to find out.

I'll rename it to `title`, matching the field it feeds. This is a pure local rename, because the variable is declared and used only inside this block. I'll keep the switch as it is, including the duplicated case 0 and case 1 and the odd indentation of `default`. Collapsing cases or moving the strings into resources would be a separate change. A test would only need to confirm that each `source` value still produces the same `msg.title`.